The live viewer screen drops side effects. When the same common or viewer side effect is emitted twice in a row, such as opening the same dialog again or showing the keyboard again, only the first one is handled, because the effects are read as state. Every emitted effect should reach the activity, repeated ones included, so that user actions are never silently ignored.

Right now LiveAgoraActivity turns each SharedFlow of side effects into a StateFlow with stateIn(this) before handing it to InitViewerScreenCollector and LiveAgoraViewerEffectWatch. A StateFlow skips a value equal to the current one, so a repeated effect is swallowed. The header comments even describe this as intended, but for one-shot events like opening the viewer list dialog or starting an activity, it is a bug. The simplest fix is to drop stateIn and let both collectors take a plain Flow of the effect type. The activity can then pass the SharedFlow directly. I widen the parameter to Flow rather than SharedFlow, since the collectors only call collect. For the common collector, the coroutineScope wrapper in collectCommonSideEffect is only there to give stateIn a scope, so it can go too.

Once stateIn is gone, the "never completes" guarantee no longer comes from the StateFlow itself. It relies on the viewer state's flow never completing, and the file comments should say that. One edge case is that stateIn also replayed the latest effect to a new collector, while a SharedFlow with no replay does not. That needs a check. A test should emit the same effect twice and assert that it is handled twice.